The shader program subclasses each name the same lifecycle hooks differently, for example bindLocations, fetchUniformLocations, initLocations, onInit and initUniforms. The program id field also goes by programId or program. ProgressShaderProgram should follow the one naming scheme the other programs are moving to, so that overrides line up and stay easy to maintain.

ProgressShaderProgram currently extends ShaderProgram. It overrides bindLocations to look up the "progress" uniform through programId, and applyParameters to push the progress value with glUniform1f after calling super. Its siblings have each picked their own names for the same two hooks, so a subclass such as ShaderEffect or SolidColorEffect only matches by chance. The other programs are being moved onto a shared vocabulary: bindHandles for uniform lookup, applyMatrix for per-draw uniforms, programHandle for the linked program, and getVertexCount for the count getter. I'll rebase this class onto DualTextureProgram and rename its overrides and field accesses to match. I'm keeping the order intact: the super call still runs first, so the program is linked before the lookup and the base uniforms are set before progress.

ShaderEffect and SolidColorEffect subclass this class, so their overrides have to be renamed at the same time or they won't compile. One comment in ShaderEffect still mentions super.bindLocations() and programId, and is probably worth updating. I still need to check that DualTextureProgram declares bindHandles, applyMatrix and programHandle with compatible signatures. A test should confirm that progressLocation is resolved after linking and that progress is uploaded on every applyMatrix call.